The in-call buttons still rely on the older host interface and on click listeners whose names do not say what they do. The call icon button should plug into the shared in-call widget contract and use a listener named for toggling the call view. This keeps the button grid consistent and readable.

Today CallIconButton extends SquareIconFrame and implements CallViewHost and SlideshowListener. In onAttachedToWindow it sets the ic_fsci drawable and, outside edit mode, attaches a CallIconClickListener built with the button itself. The other in-call buttons are moving to a common CallWidget interface at the same time, and some of their listeners are getting names that state the action, such as a hold listener or an add-contact listener. This button is the odd one out. Its click opens or switches the call view, so the listener name should say that.

I keep the structure as it is. The lateinit myCallViewLayout override stays, the button still passes itself to the listener, and the edit-mode guard still keeps the listener off in the layout preview. I only swap the interface and the listener class. That relies on CallWidget declaring the same members CallViewHost did, which I still need to check, and on CallViewToggleListener taking the widget in its constructor. A test should confirm that in edit mode no listener is attached, and that a real attach sets the icon and a click toggles the call view.